The popup terminal fragment factory still lives in the generic app.switchmap3 package as PopupTerminalFragmentFactory, separate from the terminal feature it serves. It should live inside the terminal feature's trade views factories package under its proper implementation name. Every place that constructs or casts it needs to agree on that one type.

ServiceFactory builds the popup terminal factory in two branches. Variant 9 creates one, wraps it in a BridgeAdapter and sets it as the adapter's target before returning. Variant 20 returns a bare instance. Both name app.switchmap3.PopupTerminalFragmentFactory. The class is moving into com.miralio.features.terminal.impl.presentation.trade.views.factories as PopupTerminalFragmentFactoryImpl, so this file has to import the new type and construct it in both branches. A typealias or forwarding subclass left at the old name would also compile, but two names for one type would linger. Repointing every reference is cleaner.

Callers cast through this type, so a partial rename breaks them at runtime. LocaleResolver synchronizes on routingCallback cast to the factory. The execution-mode launchers cast injector.pending. If any producer still creates the old class, those casts throw. That is why AppHelpers, TaggedDelegate, the injector factories and LocaleProviderHolder all move together. I should search the project for any remaining reference to the old name. A test should check that variants 9 and 20 yield the new type and that the adapter's target is set to it.